Registering or verifying a user requires a data-integrity interceptor, yet callers often have no integrity token. The device-update path already builds an optional interceptor, so it cannot call through cleanly. Make the interceptor optional on register and verify across all transports.

Today the SpaceTransport interface declares registerUser and verifyUser with a non-nullable DataIntegrityInterceptor. The user-handling code derives the interceptor from an integrity token that may be null, through integrityToken?.let { DataIntegrityInterceptor(it) }, so the type does not fit. The update path is also being switched to call verifyUser with that nullable interceptor, and a new registration helper does the same. I could force a dummy interceptor or skip the call when the token is missing. Neither is right, because a missing token should not stop registration. Widening the parameter to nullable keeps a single signature.

Every implementation has to follow the interface. The gRPC transport only throws UnsupportedOperationException for both calls, so the nullable type changes nothing there apart from the override signature. CompositeSpaceTransport just passes the value on to the REST transport. The REST transport probably attaches the interceptor to the request, and I still need to check that it skips it cleanly when it is null. A test should cover a null interceptor on register and verify, and confirm that the gRPC transport still rejects both calls.